The guitar screen activity carries leftover clutter in its startup and resume code. The full-screen flags are OR'd with a meaningless zero constant. The resume path applies the same immersive flag set twice in a row. The display-metrics section computes several values that nothing ever reads: a scale-factor variable, a "phone" flag, a height check and a dpi read inside a conditional. This makes the sizing and full-screen logic harder to follow and invites mistakes when someone edits it. The goal is to tidy this up with no change to how the screen looks or behaves.

In onCreate the activity sets immersive-sticky full screen by passing setSystemUiVisibility an expression that starts with 0x00000000 OR'd with the View.SYSTEM_UI_FLAG_* constants. The zero adds nothing to the bitmask. In the resume path, under the sdkVersion >= 19 guard, the call appears twice back to back. The first call ends with IMMERSIVE_STICKY and a full_screen comment, and its flag list matches the call that follows it. Calling it a second time with the same value does nothing extra, so one call is enough. I drop the leading zero in both places and keep the flag list itself.

In the metrics block, density is read from outMetrics.densityDpi, and screenHeight and screenWidth come from the same metrics. dpHeight copies getResources().getDisplayMetrics().density and is never read afterwards. The phone flag (densityDpi <= 321) and the step5 flag (screenHeight > 750) only feed a conditional. That conditional declares a local densityDpi which goes out of scope at once. None of this touches a field or a view, so it is dead code. I delete it and shorten the comment so it only explains that density is the dpi value. The Am-button sizing below still depends on density and screenWidth, and those stay.

One alternative would be to pull the repeated flag set into a shared helper, since onCreate and the resume path use the same constants. I keep this change small and only remove what is provably redundant. Another option is to keep dpHeight "in case it's needed later". I reject that: it is misnamed, since it holds a scale factor and not a height, and it is unused. Edge cases: the screenHeight assignment has to stay before anything that reads it. The step5 check sat after that assignment, so removing it changes no ordering. Removing the duplicate setSystemUiVisibility is safe because the surviving call sets the same visibility. Devices below API 19 still skip the block entirely.

There is not much to test in unit form. A manual or instrumentation check should confirm that on API 19+ the screen enters immersive-sticky full screen on create and again on resume. It should also confirm that the Am button keeps the same size and position on a screen under 870 px wide, for example at 320 dpi.